Every activity in the app that sets a window-insets listener uses a generic InsetsListener from a standalone insets package. It should use a listener that sits with the other shared UI helpers in app.ui2 and has a name saying it handles system-bar insets. The per-screen integer arguments must stay as they are, so edge-to-edge padding behaves the same on every screen.

Right now ActivityPaintRecycler calls EdgeToEdge.enable and then attaches new InsetsListener(14) to android.R.id.content, importing it from the insets package. About a dozen other activities follow the same pattern with their own integer codes: 15 for ActivityPainting and ActivityAparat, 0 for ActivityListStory, 24 and 25 for the memory game screens, and so on. The class lives apart from the shared helpers in app.ui2 such as ItemAdapter and ContentInfo, and its name doesn't say which insets it handles. I'll point each call site at SystemBarInsetsListener in app.ui2 and pass the same argument unchanged. That keeps this a pure relocation and rename. Adding a second class next to the old one would leave two names for one behaviour.

Every activity that imports insets.InsetsListener has to switch, including ones I haven't opened yet. Any activity still importing it will fail to compile once the old class goes. I still need to confirm the new class copies the padding logic for each code exactly. A test should check that, for a given code, the padding applied to the root view matches what it was before.